The sub-category view holder no longer builds because it gets its context from the base view holder under an old accessor name, which that base class probably no longer provides. It needs to compile again and keep drawing the tinted placeholder badge it shows today.

Right now the holder loads `placeholder_badge` through `AppCompatResources` and mutates it. It then tints it with `prussian_blue_50` in `SRC_ATOP` mode and hands it to `badgeImageView`. Both context lookups in that block go through `getContext()` inherited from `BaseTypeViewHolder`. The holders and adapters that reach into `BaseTypeViewHolder`-based holders are moving to `getContext3()`, which suggests the base accessor was renamed. This file still uses the old call, so it probably fails to compile.

The line just above already uses `binding.getRoot().getContext()` for the red circle background, so I could use that here too. I'll stay with the base-class accessor instead, to match `PublicGroupItemViewHolder`, `ContactPhotoObserver` and the others. The `mutate()` call stays, so the tint still applies only to this holder's copy. A check should confirm that the project builds, that the badge shows the tint, and that other users of `placeholder_badge` stay untinted.